The paid-orders fragment in the "my orders" screen overrides methods with unclear short names (O, F, L) and reaches its host and arguments through equally opaque members (h, h()). None of this reads as the standard Fragment lifecycle, so it is hard to tell what runs when, and maintainers cannot check that the view inflates, that account details are read before orders load, or that arguments are picked up. The fragment should use the normal, recognisable Fragment lifecycle callbacks and accessors, with its current behaviour kept, so it can be read and maintained like any other fragment.

Right now the fragment overrides O to inflate fragment_dingdan__yifukuan and bind Butter Knife, F to set F = true, cast h() to MyDingDanActivity, read accountId and token and then load orders, and L to call super and read "param1" from h when h is non-null. loadOrders and getSizeInDp also pass h() around as the FragmentActivity. From the bodies, O is plainly the view-creation step, F the activity-created step with its "called" flag, L the create step, h the arguments bundle and h() the host activity, but the names themselves say none of that.

I am going to rename each to its standard counterpart: onCreateView, onActivityCreated, onCreate, mArguments and getActivity(). In onActivityCreated I keep setting the flag directly, now as mCalled = true, instead of switching to a super.onActivityCreated call; that keeps the behaviour identical and the rename purely mechanical, and whether to call super can be decided separately. The cast to MyDingDanActivity stays, so the fragment still only works inside that host, and accountId and token are still read before loadOrders, which the comments say the request needs.

The same renaming has to happen in the sibling fragments that share this pattern, such as the after-sales orders fragment, MyFragment (whose a0 is really onResume) and Fragment_All, plus probably further fragments, so the whole set is consistent. getActivity() can return null once the fragment is detached, and loadOrders hands it straight to KProgressHUD; that behaviour is unchanged, but worth keeping in mind. A test should host the fragment in MyDingDanActivity and confirm the layout inflates, "param1" is read from the arguments in onCreate, and onActivityCreated triggers loadOrders.